The cart's second step has several faults. Whether checkout asks for an ID card depends on whichever shipping-option fragment was created last, not on the fragment actually in use. Pressing select-all on an option with no goods probably crashes instead of doing nothing. A product ticked in the list loses its tick when the row is rebound if no listener is attached. A server reply that arrives after the fragment's view is gone is still processed. The ID-card rule should follow the fragment's own option, and an empty select-all should leave the selection empty.

Today newInstance writes the requested option into a static position field, and onCheckout tests position == 3 to decide whether needIDcard runs. Since the field is shared, creating a fragment for option 1 after an option 3 fragment switches the option 3 fragment to the no-ID-card path. The current test for that rule, optionThreeAsksForTheIdCardFirst, only passes because the last fragment it creates is for option 3, and its comment says so. Each fragment already stores its own mShippingOption, so onCheckout should read that. I leave the static field in place and update its comment, because other code may still read it, and that needs a look.

The select-all handler loops up to listView_cart.getCount() and then calls adapter.notifyDataSetChanged() unconditionally. initView sets the adapter only when the list has goods, so for an empty option the adapter is null and that call probably throws. The loop itself does no work, since the count is zero. So I guard the notify with adapter != null and the "add everything to goods_list_select" branch too, so the selection stays empty and the button still reads 去结算(0).

In CartProductAdapter the click handler stores isCheck only inside the mListener != null block. getView restores the checkbox from isCheck, so an adapter without a listener forgets the tick on rebind. Moving the store out of that block fixes it, and the listener callback still gets called only when a listener is present. Separately, OnRessponse can fire after the view is destroyed, when shopModel has been dropped in onDestroy and the fields reset. An early return when getView() is null is the simplest way to drop such a reply. I prefer it to cancelling requests, which would need support from the model.

For tests, I need the StubServer instance beyond setUp, so it becomes a field, and I import Seed to add cart lines. The ID-card test now seeds goods 104, which is duty-free under option 3, into user 1's cart. It refills ShoppingCartModel and waits until replies reaches 2, then hosts a fragment for option 3. After that it creates an option 1 fragment, which under the old code would have flipped the rule. Ticking row 0 and pressing checkout must still start no activity, because the ID-card prompt comes first. A new test hosts newInstance(0), clicks select-all and checks that the button reads 去结算(0) and that goods_list_select is empty. Another builds a plain CartProductAdapter with no listener over step2.goods_List, clicks cb_choice on row 0, rebinds the same view, and checks that the box is still checked.

Edge cases: with the select-all guard, unticking on an empty option also just falls through, which is fine. The getView check covers late replies of every URL type, because it sits before the endsWith dispatch.